Consumable stacks in `ItemRecord` keep their quantity in a field called `hp`. The battle item menu, the shop's sell path, script item commands, save/load and the tests all read or write that field as "how many of this item". Anyone reading `record.hp--` after a potion pick, or "x" followed by `hp` in the battle message, reasonably takes it for hit points. I want the quantity to be reachable under a name that says it is a stack count, used the same way everywhere. Game behaviour must not change: same counts, same removals, same messages.

In `BattleScreen`, the item sub-menu reads the quantity of a consumable from `ItemRecord.hp` in several places. At the first pick of a slot in a round it copies `hp` into `itemCountBackup`, but only when the backup entry is still 0. If `hp` is above 0 it takes one off and moves to target choice (menuState 7). If the player backs out of the target it adds one back and returns to state 6. Backing out of the whole round's commands writes each non-zero backup entry back into `hp`. The state-6 message builds name, "x", `hp` and the description. Every one of these uses means "stack count". None of them means health.

The cause is plain naming. `ShopMenu2` already has a comment that apologises for the name, saying that hp is the stack count. That tells me the name misleads people. I am renaming the field to `count` on `ItemRecord` and updating every reader and writer. I am not adding a getter that wraps `hp`, because that would leave the confusing field in place. The code touches these records as direct fields everywhere, so a rename keeps to that style. The field has to be renamed and not aliased, so the compiler finds every missed use. That matters here because the same `ItemRecord` type also backs `settings.messages` and `itemBag`.

Beyond this screen, the rename has to reach several places. In ScriptPlayer it covers the remove-amount command and the single-decrement command. In `ShopMenu2` it covers the sell path, and its comments should now say "count". It also reaches whatever loads and saves the bag, which needs a look to make sure the stored value still lands in the renamed field. The tests that read `.hp` on item records change too: `BattleTest`, `BattleRulesTest`, `MenuTest`, `ShopTest`, `SaveLoadTest` and `MountTest`. `MenuTest`'s reflective field-name fallback uses the string "hp", so it has to become "count". A reflective lookup will not fail to compile, so this is easy to miss.

For edge cases, the backup's "0 means not yet saved" convention stays exactly as it is. A slot that starts at 0 still gets no backup, and it still refuses the pick. The guard stays `> 0` and the increment on back-out is unchanged. Nothing about the order of checks moves, so only the field name differs.

The existing tests should pin all of this down under the new name. One 小还丹 is taken on a pick. A potion that was picked and then backed out of comes back. A hero whose command is set keeps his potion taken, and a full back-out restores the saved counts. The last unit sold or used leaves the bag with its battle slot at 0. A loaded save restores the count of 4.